The paid-article list screen's failure callback declares its call parameter with an unclear type `d` from package `u`, unlike the network layer's Retrofit call type. The handler should take a proper Retrofit `Call`, matching the other screens being moved over, so the code reads clearly and keeps compiling.

In `PersonArticleActivity`, the request built from `UserApi.getPostPayList(uid, page, cursor)` passes an anonymous `ApiCallback` whose `onFail` takes a `d<BaseEntity<PayListEntity.DataEntity>>` imported from `u.d`. That name says nothing about what it is. The same rename is going on across many screens, so `ApiCallback.onFail` is probably being switched to `retrofit2.Call`. If this screen keeps `d`, the override will no longer match and the build breaks. A wrapper or an alias would only keep the unclear name alive, so I am writing `retrofit2.Call` directly.

I am replacing the `u.d` import with `retrofit2.Call` and changing only the parameter type. The body stays `showLoadError(code)`, and the odd `.g(...)` call on the request is left as it is. I still need to search the file for any other use of `d`. The check is that the project compiles and a failed request still shows the load-error state.